Zone weights for the task split layout are being changed to whole numbers, such as 2 and 1. The layout manager still hands them straight to LinearLayout, which needs a float, so it no longer builds. Splits must keep dividing space in proportion to their weights.

In TaskSplitLayoutManager, each zone view gets LinearLayout.LayoutParams with a zero size on the split axis and MATCH_PARENT on the other. zoneInfo.weight is passed as the third argument, the layout weight. That constructor takes a float. Once the zone weight becomes an integer, probably in the zone info definition elsewhere, these two calls fail to compile. That covers both the horizontal and the vertical branch.

The smallest fix is to convert with toFloat() at the point of use. That keeps the integer type in the model and leaves the existing comment, that weights 2 and 1 give two thirds and one third, still accurate. I also need to check every other place that reads zoneInfo.weight, including any sum or ratio arithmetic, because integer division could quietly truncate there. A zero weight would now give a zone no space, so it is worth checking how that case is handled. A test should check that weights 2 and 1 still split the width 2:1 horizontally and the height 2:1 vertically.